The inventory-size handling in ConfigEditor hard-codes the row width 9 and the six-row limit as bare numbers. MenuRenderer has the same problem with its world menu. These values should come from one shared definition, so GUI sizing stays consistent and can't drift between classes.

ConfigEditor reads a configured inventory size with config.getInt(sizeKey, defaultSize). It rejects values below 9, above GuiSlots.sizeForRows(6), or not divisible by 9, and falls back to defaultSize. Otherwise it normalises the value through GuiSlots.sizeForRows(configured / 9), and rowCount divides by 9 again. The same facts about the slot grid, row width and maximum rows, are spelled out as literals in several places. MenuRenderer also uses a literal 6 for the world menu's row count, and its unused BASE_ROWS can go. I want GuiSlots to be the single authority by exposing ROW_SIZE and MAX_ROWS, and to replace the literals with those.

I prefer constants over a new validation helper on GuiSlots. This is a readability pass, and behaviour must not change. Valid sizes still run from one full row up to sizeForRows(MAX_ROWS), in multiples of the row width. Zero and negative values still fall back. A test should pin down that 9 and 54 are accepted, and that 0, 8, 10 and 63 fall back to defaultSize, assuming sizeForRows multiplies rows by the row width. It should also check that rowCount matches size divided by ROW_SIZE.